The admin data cache is shared by every caller, but it holds channels in a plain HashMap, and only initialize and reset are synchronized. When several threads read, write, count or delete channels at the same time, they can see a corrupted map, wrong counts or lost entries. Every public channel operation should be safe to call from many threads at once. Separately, the first load fails when the page's components have no channels section. It should simply load nothing and leave the cache usable.

Today AdminDataCache keeps one static EntityEao of Channel, keyed by name. Its own comment says the map underneath is a plain HashMap and that only initialize and reset are synchronized. All the other public entry points touch that map with no lock: countAll, deleteAll, getAll, putAll with a context, getChannels, countChannels, deleteAllChannels, putAllChannels, putChannel, getChannel, deleteChannel and existsChannel. Most of them call initialize first and then work on the map. So a lock is held while loading, but the read or write that follows runs unguarded, while another thread may be loading, putting or clearing.

The simplest fix is to make each of these public static methods synchronized. A static synchronized method locks the class object, the same monitor initialize and reset already use. So loading, resetting and every read and write all go through one lock. The nested call into initialize is reentrant, so it cannot deadlock. I considered swapping the map inside EntityEao for a concurrent map. But EntityEao is a general type, and other callers may depend on its current behaviour. A concurrent map would also not make initialize-then-read atomic, and getAll and getChannels iterate to build snapshots, which a per-call concurrent map cannot protect alongside a concurrent deleteAll. A single class-level lock matches the existing design, and the cache is small enough that contention should not matter. I will update the field's comment to say every method touching the map is synchronized.

The private putAll that takes only UiComponents stays unsynchronized. It is reached from the synchronized putAll with a context and from inside initialize, so the class lock is already held there. Before finishing, I still need to check that nothing else in the class, or any subclass or caller, reaches channel directly without going through these methods.

The second problem is in the first load inside initialize. It checks only that uiComponents is non-null before calling putAll, and putAll dereferences rtx.getChannels().getChannel(). A page with components but no channels section throws a NullPointerException. The surrounding catch handles only DatatypeConfigurationException, so that exception escapes initialize. How that leaves the initialized flag still needs a look, but probably the next caller retries and fails the same way. I will also require getChannels() to be non-null before loading, so such a page loads nothing. The comments on deleteAll and putAllChannels, about not calling initialize and what a later first load overwrites, stay accurate, because those methods still skip initialize.

For tests, I want a concurrency check. Many threads put distinct channels while others call countChannels, getChannels and existsChannel. At the end, the count should equal the number put, with no ConcurrentModificationException during getAll or getChannels while deleteAllChannels runs. Exact interleavings cannot be forced, so this is a stress test, not a proof. I also want a deterministic test: initialize against a page whose components have no channels. The first call should not throw, countChannels should return zero, and a later putChannel followed by getChannel should work.